A student who really scored 15 in a module's course exam, or 10 in its TD, is told they forgot to enter that mark, and no average is computed. This happens because an untouched course field holds 15.0 and an untouched TD field holds 10.0, both ordinary marks. Only TP uses 25.0, which no real mark can reach. Any real mark, including 15 and 10, should be accepted. The "you forgot to enter" messages should appear only for fields the user truly left empty, and the average should come out right for those students.

The check in CalculatingPageOnCreate6 decides that a mark is missing by comparing it with a per-field placeholder. Course is compared with 15.0, TD with 10.0 and TP with 25.0. The code has three branches: course with TD, course with TP, and course only. Each branch sets page.moy to 25.0, increments voidCOUNTER and sets prbPOS to a message naming the module. It breaks out early when z is true. The placeholders match the starting values of courseMARK and tdMARK in MODULE and the notEntered values the adapter passes to markField and show. The whole scheme is consistent, but two of its placeholders are valid marks.

The root cause is the placeholder choice, not the comparison logic. Any mark the user can legitimately type cannot also mean "nothing here". TP already uses 25.0, and the MODULE doc describes a TP mark still at 25.0 as not entered. The simplest fix is to use 25.0 for course and TD as well. Then all three fields share one "not entered" value, and it collides with no real score. I also considered making the marks nullable, which would state absence more clearly. That would mean changing MODULE's field types, every arithmetic use of the marks, and the adapter's parsing and display. The existing design already signals "missing" with a numeric 25.0, since page.moy is set to that same value. So I'm keeping the sentinel approach and only moving the two colliding values.

The check must change in step with three other places. MODULE's defaults for courseMARK and tdMARK change, along with its doc comment. In the adapter, the notEntered arguments for course and TD change, both in the holder's markField calls and in onBindViewHolder's show calls. Otherwise a fresh module would show a blank field but hold a value the check no longer treats as missing, or the reverse. The comment above the check also needs rewording so it names 25.0 for all three fields. The branch structure, the messages and the z early break stay as they are. Other code that reads courseMARK or tdMARK against 15.0 or 10.0 probably exists, for example in the other page variants, and still needs a look.

On edge cases: a mark of exactly 25.0 can't be a real score, so treating it as empty is fine. Modules of kind 1.1 have no course. The course-only branch is guarded by getexistCOURS, so those modules are unaffected. TP behaviour does not change at all, because its placeholder was already 25.0.

The tests should pin down that a fresh MODULE of kind 2.0 starts with 25.0 for course, TD and TP. They should also cover the case that motivated this: a 2.0 module with course 15.0 and TD 10.0 produces no missing-mark message. The existing cases for empty course, TD or TP across kinds 2.0 and 2.1 should keep producing the same messages.